On the first display of the tattoo list, the table is read twice: once from onCreateView and again from onResume. While the second read is running, the grid that is already showing the first read's rows can lose them or change, because its list is emptied and refilled off the main thread. The shown grid should keep its rows until the second load actually finishes and updates the screen.

Today onResume replaces `tattoos` with a fresh list, meant to let an existing adapter keep the old one. That does not hold on first display. The first load, started in onCreateView, has not run its doInBackground yet when onResume swaps the field. So it clears and fills the fresh list, and its onPostExecute probably hands that same list to the grid. The second load's doInBackground then reads the same `tattoos` field, calls `clear()` on the list the grid is showing, and adds rows to it from a background thread. The shown adapter's data shrinks or changes before anything on the main thread knows about it. Swapping the list inside onResume can't fix this, because both tasks read the shared field at run time rather than when they were started.

I'll give each LoadTattoosTask its own list, fill that list in doInBackground, and assign it to `tattoos` only in onPostExecute on the main thread. A load then never touches a list a grid shows, and the swap in onResume becomes pointless, so I'll drop it. The test should hold both loads and run the first one to completion. It then deletes the row, runs only the second load's background work, and checks that the grid still has its one row. After letting the posted result run, it checks that the empty view is visible.